The EMI calculator crashes when the user calculates with an interest rate field that does not hold a number, for example when it is empty or holds only a dot. Instead the calculation should stop and show the same short error toast the screen already uses for bad input. Separately, saving a calculation to history leaves the database cursor and helper open on every save, which leaks resources over time. Both should be fixed.

In the calculate branch, the loan amount is parsed with commas stripped, and then `etInterestRate` is parsed straight with `Double.parseDouble`. Any text that is not a number throws `NumberFormatException`, and nothing nearby catches it, so the app crashes. I'll wrap just that parse and, on failure, show a toast with `StringRes.C1` and return early, before the years/months checks and the EMI math. I'm assuming `StringRes.C1` is the existing invalid-input message, but I still need to check that. I'm leaving the principal parse alone here. It may have its own guard elsewhere, and I want this change kept narrow.

In the history-saving code, `getAllHistory` is called on a brand-new `HistoryDbHelper(getContext())` even though a `dbHelper` is already in scope and gets used for `insertHistory`. Neither that helper nor the cursor is ever closed. I'll read through `dbHelper`, close the cursor once the loop finishes, and close `dbHelper` after the insert-or-skip decision, so it is closed whether or not a row gets inserted. Reusing the one helper means there is only one thing to close. Since the saved* fields keep their last values across calls, closing the cursor has no effect on the duplicate check.

To test: a rate of "" or "." shows the toast and does not crash. A valid rate still computes. Saving repeatedly with identical values still skips the duplicate, and new values still insert without leaking.